The sub-menu screen code uses its own function interfaces, its own Unit type, and its own lambda base and null-check helpers, all of which duplicate the Kotlin runtime. Different files pull these from different packages, such as base.Unit in one place and core.Unit in another. As a result, callbacks like onMenuItemClick and the composable content lambdas do not line up with the standard Kotlin function types that callers and the Compose helpers work with. Every sub-menu file should use the standard Kotlin runtime types, so that lambdas pass between them and their callers without adapters and behaviour stays the same.

SubMenuScaffold is the body content passed to the scaffold. It extends support.Lambda with arity 3 and implements ComposablePaddedContent. Its invoke takes a Padding, a Composer and an int of changed flags. It holds onMenuItemClick as an EventCallback<MenuItem2.Entry, Boolean>, null-checks the padding with support.Intrinsics.checkNotNull("padding", padding), and casts a remembered NavigateAction to ComposableContent before using it as the item click handler. None of these types are the Kotlin ones. SubMenuKt hands this same onMenuItemClick through SubMenu into SubMenuScaffold and SubMenuPanelRecompose, and MenuItemContent works against yet another set of packages (intrinsics.Intrinsics, intrinsics.FunctionBase, core.Unit). The callback types therefore never quite agree from file to file.

I want every sub-menu file to use the Kotlin runtime directly: kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, and Function1, Function2 and Function3 in place of EventCallback, ComposableContent and ComposablePaddedContent. Each function type has to match its arity. SubMenuScaffold already calls super(3), so it becomes Function3. The recompose lambda calls super(2), so it becomes Function2. Writing adapters between the project interfaces and the Kotlin ones would keep two parallel type families alive, so I am replacing them rather than bridging them.

The null check needs care because the argument order flips. The old helpers take the name first, while checkNotNullParameter takes the value first and the name second. I have to swap the order at every call site, not just rename the method, and keep the "padding" string so the failure still names the right parameter. The cast of the remembered value to Function2 only holds if NavigateAction really implements Function2. That still needs a look, because a mismatch would only show up as a ClassCastException when the scaffold body is first composed. The same change is needed in SubMenuKt, SubMenuPanelRecompose and MenuItemContent, along with Reflection.getOrCreateKotlinClass where the view model is resolved.

For tests, I would pin down three things. A null padding should still throw and name "padding". A click on a menu item should reach the same onMenuItemClick instance that was passed into SubMenu. The recompose path should call SubMenu again with the same captured callback.